The constants that bound the excluded Bluetooth address range have misleading names. They read as "firmware address" and "device address", yet they are only the inclusive lower and upper bounds of a range that disqualifies a device. The names should say they are range starts and ends, so future edits to the range don't go wrong.

Today `ADDRESS_FIRMWARE` holds the lower bound "D4:9C:28:10:00:01" and `ADDRESS_DEVICE` holds the upper bound "D4:9C:28:1F:42:40". `isFreedomDevice` passes them to `isAddressInRange`, which walks the arrays in step by index. It parses each entry as hex after stripping colons and checks start ≤ address ≤ end, inclusive. The parameter names `fwAddresses`/`deviceAddresses` and the locals `firmwareAddressAsInteger`/`deviceAddressAsInteger` carry the same misleading meaning. I'm renaming rather than restructuring, for example into a range type, because the paired-array shape works and a rename keeps the behaviour identical.

Along with the constants, I'll rename the parameters, the locals, the Javadoc `@param` lines and the pairing comment, which notes that the ends array must be at least as long as the starts array. Any other references to the old constant names probably need a look too. A test should pin the inclusive bounds: both endpoints count as excluded, and the addresses just outside them do not.